The DivKit exit screen fragment no longer builds. It reaches into DivKit, the coroutines flow library, the view model and the callbacks interface through members that do not match what those APIs expose. Examples are a static helper called as FlowKt.P, the methods n, K0 and N0, a field b on the div data, and property-style access to the callbacks. Alongside this, the exit and license Dagger factories disagree with their Builder interfaces. The exit fragment should compile against the real public APIs and keep its current behaviour: theme variable first, one rendered layout, then the variables.

DKExitFragment builds its Dagger graph in onCreateView and declares an isLightTheme variable in onViewCreated. It hands paymentContext to the exit view model. When the base view model reports ShowExitResult, it collects the first emission of divDataFlow and renders it. After that it applies the variable pairs in a posted task. The logic is fine. The trouble is how it calls things. Several names it uses (FlowKt.P, n on the variable controller, K0 and N0 on the div view, b on divData) are unclear and do not match the DivKit or kotlinx APIs the project compiles against. It also calls callbacks.viewModel and callbacks.exitResIdProvider() as if they were a property and a plain method. The callbacks interface probably declares them as getViewModel() and getExitResIdProvider(), and that needs a look. So the file won't compile, and nothing here can be tested until it does.

My plan is to map each call to the readable public API that does the same job. The first-item collection becomes divDataFlow.take(1) with the extension imported. Declaring the variable becomes divVariableController.declare. Rendering becomes setData with a DivDataTag built from divData.logId. Applying each pair becomes setVariable. The theme helper's named argument becomes default instead of defaultValue. The exit view model's entry point is probably showExitScreen and not setPaymentContext. I want to keep the order exactly as it is: declare the theme variable before any rendering, then render, and only set variables inside divView.post.

The Dagger side has to line up as well. The generated DaggerExitComponent factory implements ExitComponent.Builder but overrides a method called create, while the fragment calls build. That method should be named build. DaggerLicenseComponent has the same mismatch. LicenseComponent.Builder names its parameters deps, theme, context and resIdProvider. DKLicenseFragment passes divKitDeps, activity and app as named arguments, so the interface parameters should take the names the caller uses. The license fragment also needs a cast to DivKitDeps on provideViewModel's result. The signature it is written against still needs a look.

For the exit builder, findFragmentOfClass probably returns a nullable value, while the factory runs every input through a Preconditions check anyway. I'd rather wrap the lookup in checkNotNull than pass a null along. A missing DivKitDeps ancestor then fails right away with a clear IllegalStateException, instead of later inside Dagger. I'm not adding a fallback, because the screen can't work without those dependencies.

I'm keeping the repeatOnLifecycle(CREATED) block with take(1) as it is. The block starts once the lifecycle reaches CREATED and does not restart before the fragment is destroyed, and take(1) renders only one emission per collection. Only the first emission is therefore rendered once, not streamed. The variables are still applied in a later main-thread pass after setData, and the null-safe divView calls cover the case where the view was never created.

Once it compiles, a test should check these things. The fragment inflates and injects when a DivKitDeps provider is present, and it throws IllegalStateException when one isn't. isLightTheme is declared before the first setData. Only the first divDataFlow value is rendered per collection. Every variable pair reaches setVariable after the posted task runs. A compile check of DKLicenseFragment against the renamed builder parameters is also worth having.